The recharge form's input fields pass bare integers as their input constraint: 2 for the card and account fields, 0 or 2 for fields built from menu items. The DialogData comment that explains what these numbers mean is going away, so nothing will tell a reader that 2 means numeric and 0 means any text. The recharge page should state each field's constraint by its standard MIDP name. The rest of the code is getting the same cleanup. Nothing the user sees should change.

RechargePage builds its dialog with addField. Its first argument is the TextField constraint. On the HBGuestFill and HBGuestOtherFillApp pages it adds two account fields, then three card fields for the card number, password and amount, and every one passes 2. In the menu-driven branch the value starts at 0 and becomes 2 when the item's kind is 1. These are the MIDP values for TextField.NUMERIC and TextField.ANY. The only place that explained this is the DialogData comment ("3 phone number, 2 numeric, 0 any"), and that comment is being cut down to just "the TextField constraint". After that, the numbers here mean nothing to a reader.

I'll import javax.microedition.lcdui.TextField and write TextField.NUMERIC and TextField.ANY in place of the literals. Those constants are defined as 2 and 0, so each field gets the same constraint as before. The field ids, labels and length limits (16, 30, 30, 4) stay as they are, and so does the field order that handleEvent depends on. I'm not adding local constants or a helper, because the platform names already say what's meant and other classes use them the same way. DialRequest and InviteFriend switch to TextField.PHONENUMBER, PhoneInputForm uses Command.OK and Command.BACK, and SplashScreen uses named Font constants.

While in the menu branch I noticed the kind == 1 check sits inside a block already limited to kind == 2, so it looks like it can never pick NUMERIC. That needs its own look; this cleanup keeps the behaviour as it is. There's no logic to unit-test here. A quick check is to open both recharge variants and confirm the fields still accept only digits and keep their lengths.